The tone-mode setter actions (H.265, ProRes, ProRes RAW HQ 12-bit, N-RAW 12-bit and the generic tone mode) are written against an older ptpclient API and no longer line up with the current library. They use old support-code lookups, the command's mode field, and the old response class. They need to be brought in line so the support checks, success notifications and response matching keep working.

SetMovieH265ToneModeAction currently builds its support set from InstanceRequest.getSupportedCodes() plus FocusModeRequest.getSupportedCodes(). In handleSuccess, when the finished command casts to FocusModeRequest, it notifies toneModeSetter with cmd.mode. getCommandClass returns AbstractResponseAction. The library now exposes the codes as an operationCodes property, and on the FocusModeRequest side that property is nullable. The value to pass on success should be the request's operationCode, not mode. The response class the action is matched against should be DevicePropDescEx. So the causes are API drift plus pointing at the wrong response type.

I'll switch the support check to InstanceRequest.operationCodes + FocusModeRequest.operationCodes!!. The non-null assertion makes the action fail loudly if that set is missing, rather than silently reporting the action as unsupported. The same shape of change probably applies to the sibling actions, which use WhiteBalanceModeRequest, MeteringModeRequest, ExposureModeRequest and ShootingModeRequest. SetToneModeAction and SetMovieProResToneModeAction also need createCommand retyped to Transaction2, and their convertCurrentValue/fromByte no longer marked override, so they compile against the current base class. Property code 0x1D001 and the supported/unsupported logic stay as they are.

Tests should cover three things. First, isSupportAction should be true only when every code in the combined set is supported and 0x1D001 is not flagged. Second, handleSuccess should send operationCode only for a FocusModeRequest. Third, getCommandClass should return DevicePropDescEx.